The progress listener's callbacks are named onStart and onFinish, and its documentation says they fire at the start and the finish. In fact they fire repeatedly: one is throttled to 250 ms, the other to 1000 ms, and both fire on a forced publish. Implementers get misled. The names and documentation should describe the actual progress-and-status behaviour.

Task.publish calls listener.onStart when the call is forced or more than 250 ms have passed since lastProgressTime. It calls listener.onFinish when forced or more than 1000 ms have passed since lastStatusTime. If both fire in the same call, they share one snapshot. Nothing about start or finish is involved. These are a fast progress tick and a slower status tick, and the interface Javadoc claiming "at the start and at the finish" is simply wrong. I am renaming them to onProgress and onStatus. The timing logic stays exactly as it is. I am not adding separate start/finish hooks, because no caller needs lifecycle events. The only problem is that the names are wrong.

The rename has to go through ProgressListener, its Javadoc, the comment in publish, and every implementer. ActionTask is one of them: its onProgress still feeds publishProgress, and its onStatus still routes to subTask. Other implementers probably exist, and I still need to find them. A test should pin down three things: a forced publish calls both methods with the same snapshot, an unforced call within 250 ms calls neither, and status is not called until its 1000 ms window has passed.